Several UI test classes each define their own way to wait until a piece of text disappears from the screen. PurchasesScreenTest has a private awaitGone, SettingsScreenTest has a private gone, and FamilyScreenTest and SecurityScreenTest write the same await-until-empty query inline. These copies are identical in intent but scattered and slightly differently named, which makes tests harder to read and easy to drift apart. Tests should share one wait-until-text-is-gone helper from the common test utilities, next to the existing text and enabled-button waits. The tests' behaviour should stay the same.

The test helpers file already has ComposeTestRule extensions: await, awaitText, which waits until nodes with some text exist, and awaitEnabled. The opposite case, waiting until text leaves, has no shared helper. In PurchasesScreenTest it is a private function built on compose.await and onAllNodes(hasText(text)).fetchSemanticsNodes().isEmpty(). SettingsScreenTest has the same body under the name gone. FamilyScreenTest waits for the ownership-transfer message to vanish, and SecurityScreenTest waits for "Завершить" to disappear. Both write the query inline with onAllNodesWithText. That makes four copies of one idea.

I'll add awaitGone as a ComposeTestRule extension beside awaitText, so it mirrors it: await { onAllNodesWithText(text).fetchSemanticsNodes().isEmpty() }. I could lift the private hasText form instead. Using onAllNodesWithText keeps it symmetric with awaitText and matches the inline calls. One edge case: onAllNodesWithText by default matches exact text and probably checks editable text too, while hasText alone may differ slightly. The texts here are snackbar messages, dialog titles, row labels and progress lines. It is still worth checking that no wait in PurchasesScreenTest or SettingsScreenTest targets text that is also typed into a field. The filter test types "молоко" into search, but it waits for bread, not milk, to go. I won't add a substring flag, since no caller needs it.

Then each test class imports com.quaderia.pokupki.ui.awaitGone, drops its private copy, and calls compose.awaitGone. SecurityScreenTest no longer needs the onAllNodesWithText import, so that goes. In FamilyScreenTest the inline wait after advancing the clock by 5_000 becomes compose.awaitGone. The friends setup there is also moving to a shared people.friends(). The card tests' private field helper is moving to a shared compose.field in the same way. I'll follow the same pattern wherever else duplicates turn up.

Nothing in app behaviour changes, so no new test is needed. The existing tests cover the helper. The deletion, undo, category-chip and search flows in PurchasesScreenTest, and the cancel-dialog checks in SettingsScreenTest, must still pass with the shared helper. That confirms its semantics match what each private copy did.